The course list shows each course's status as the raw enum name, lowercased with underscores turned into spaces. It stays in English even when the app runs in Spanish, so Spanish users see a mixed-language row under "Inicio". The status text should follow the app's language, like the rest of the screen.

Right now onBindViewHolder builds the second line of each row from course.status.name. It swaps '_' for a space and lowercases the result. That is just the identifier, so the text can never be translated. Switching the app's language redraws the title and tabs but leaves the statuses in English. I want the text to come from resources, which get localised per locale. I'll use a string array, main_course_statuses, indexed by course.status.ordinal and read through holder.view.resources. That way the lookup follows whatever configuration the view currently has. A separate string resource per status with a when-expression would also work. The array is more compact, but it ties the array order to the enum's declaration order.

The main edge case is the array going out of step with the enum. Each locale's array needs one entry per enum value, in the same order, or the lookup either throws or shows the wrong label. I need to add the array to the default resources and the Spanish resources, and probably to any other locales the project ships. I also need to check the enum's order and add the R import. The test should switch to Spanish, go back to home, and then wait for the first course row to read "Customer service\nen curso". The course name stays as it is and only the status is localised.